Every flag block-entity renderer passes the animation time as the game time with an explicit float cast, plus partialTicks. Java already produces a float there, so the cast is noise and gets flagged as redundant. Clean it up across all renderers without changing how flags animate.

In this renderer, the call to setupBlockEntityAnim casts the long from m_58904_().m_46467_() to float and then adds the float partialTicks. Java's numeric promotion already turns a long plus a float into a float, so the cast does nothing. The value passed in is the same either way: world time 1000 with partialTicks 0.25 still gives 1000.25, and the float conversion still happens. Because the type of the expression stays float, overload resolution on setupBlockEntityAnim does not change either. The same pattern appears in every flag renderer, so I apply the same edit across all of them to keep them consistent.

I'm not widening the arithmetic to double or changing the model's signature. That would change behaviour and belongs to a separate piece of work. The existing comments about smooth sub-tick motion, including the Puerto Rico note on float precision, still describe the code. A compile of all the renderers, plus a check that a given tick and partialTicks give the same animation time as before, is enough.